The timer code in the training screen is hard to follow because its names don't say what they hold. The parsed exercise length is an int with no unit, although the progress bar counts seconds and the timer counts milliseconds. The timer start method takes a parameter with the same name as a field, so readers can't easily tell which one is meant. The tick and speech-init callbacks use single-letter argument names. I want names that state units and meaning, so that future edits to the timer and progress bar don't confuse seconds with milliseconds. Behaviour must stay exactly the same.

Today the activity parses each exercise's duration string with Integer.parseInt into a local called durationInt. It then uses that value as the progress bar's max and starting progress, and multiplies it by 1000 to get exerciseDurationMs. The same few lines appear in four places: the skip-forward path, the step-back path, the else branch of the timer's onFinish, and the initial setup for exercises.get(0). The comment beside the first copy already has to explain that the bar counts seconds while the timer runs in milliseconds. That tells me the name itself isn't doing the job. I'll rename every copy to durationSeconds so the unit is in the identifier and the multiplication by 1000 reads as an obvious conversion.

The second problem is startTimer(long exerciseDurationMs). The class has a field with exactly that name, so inside the method the parameter shadows the field. Someone reading the CountDownTimer constructor can't tell at a glance which value is passed in. I'll rename the parameter to durationMs. The one thing I need to check is the part of the method body I'm not editing, mainly the start of onFinish. If anything there uses the bare name exerciseDurationMs, it currently reads the parameter. After the rename it would silently read the field instead. In practice callers probably pass either the field or remainingMs, and those two differ after a pause, so such a reference would change behaviour. I'll look through the whole method before settling on this. If I find such a use, it has to become durationMs too.

The callbacks get descriptive names. CountDownTimer.onTick's argument is the time left in milliseconds, so millisUntilFinished matches what the framework calls it. It feeds remainingMs, which resumeTimer restarts from, and the progress update divides it by 1000. TextToSpeech.OnInitListener.onInit receives a status code that gets compared against TextToSpeech.ERROR, so status fits. These are anonymous-class parameters, so renaming them can't affect any caller.

I could also pull the repeated parse-and-set block into a helper, since it appears four times. I'm deliberately not doing that here. The copies aren't identical: the onFinish copy doesn't assign exerciseDurationMs, and three copies index with exerciseIndex while one uses index 0. Folding them together would be a behavioural refactor that needs its own review. A pure rename keeps this change easy to verify line by line. I'm also leaving the existing comments and string literals alone, including the NumberFormatException note, because they stay accurate under the new names.

Because this is a rename only, none of the following should change: control flow, the 1000 ms tick interval, the integer division that makes the bar show whole seconds (75000 ms left shows 75), and the language choice in onInit. If other files change alongside this one, I'll keep them to the same kind of rename. I won't assume anything about them beyond that.

For tests, behaviour is what should stay pinned. When an exercise starts or is skipped to, the bar's max and progress should equal the parsed seconds. A timer started with a given duration should report progress as remaining milliseconds divided by 1000. After a pause, resuming should continue from the last remainingMs. A test that starts the timer with a value different from the field, as a resume does, would catch any accidental shift from the parameter to the field.